The deserializers for the Parties API results no longer match their base class, FbJsonDeserializer, which now has a different API for registering the target class and looking up fields. Update them so they compile against it and keep resolving each JSON key to the right model field.

Today each deserializer assigns the protected targetClass directly in its constructor. Each one also overrides getJsonField(String), and that override resolves known keys through a static fieldCache under a class-level lock. For any key it does not list, it falls back to super.getJsonField(name). The base class now expects subclasses to register their target through init(Class) and to override getField(String). So the direct assignment and the old method name no longer line up with it, and the override would fail to bind. I call init with the same class constructant used before. I rename the override and its default-branch delegation to getField, and I leave the cache, locking and switch as they are.

This is a mechanical rename applied the same way across every sibling deserializer, including SendInviteResultDeserializer. Any remaining callers of getJsonField elsewhere probably still need a look. A test should deserialize a sample payload, for example one carrying mIsSuccessful, and confirm that mapped keys are still populated. It should also confirm that keys not in the switch still fall through to the base class.